At game over the leaderboard button on the score panel does nothing when a player taps it, so players cannot reach the leaderboards from the end of a game. Tapping it should open the Play Games leaderboards. The existing test missed this, so it should also catch any future case where the button cannot be tapped.

The current test shows the game screen, then calls scorePanel.leaderboardButton.callback.onClick() directly. That proves the callback starts the VIEW_LEADERBOARDS intent, but it skips hit-testing, so a button that real input never reaches still passes. In GameScreen2.relayout the background is sized to the full viewport height, while the score panel sits at the top starting at scorePanel.k. The background probably lies over the panel and takes its taps, which would explain the dead button. I am sizing the background only up to scorePanel.k, so the panel stays uncovered and still gets taps. Covering the panel and forwarding taps to it would add more moving parts.

The test should follow the player's real path. It taps the pause button, then finds the "Quit Game" LabeledBrick in pauseMenu by its label text. It asserts that controlPanel.h is set, which probably means the game-over panel is showing. Then it taps leaderboardButton through driver.tap and checks the started intent. I am also making the Start script print the activities the app starts, so manual runs show this outcome too.